The inventory cost sync task writes wrong begin, end, in and out cost figures. When a cost-account dimension has balance records under more than one seqnum, each expanded period row picks up balances from the other seqnum records, so costs are mixed or doubled. The starting period is also not reliably the smallest one, and missing in/out amounts are not turned into zero. The synced table should hold exactly one correct cost row per dimension, seqnum and period, starting from the true earliest period, with missing in/out costs stored as 0.

The task reads cal_bal periods, groups by period, takes min("period"), and then calls top(1) on the grouped result. Grouping by the same field I take the minimum of leaves one row per distinct period, and nothing orders those rows, so top(1) returns some arbitrary period and not the earliest. That starting point fixes how many periods get expanded, so a wrong pick quietly drops history. The direct fix is to order the grouped set by period before calling top(1). Collapsing to a single aggregate with no group key would also work, but ordering first keeps the current pipeline shape and is clearly correct.

The larger problem is in the two joins. The first join, between the expanded dimension/period rows and the balance records, matches on every dimension field except seqnum. The comment there even says so. The expected consequence is that each expanded row picks up every balance record of its dimension, and the later range check removes records whose period range misses that period. That cleanup only checks period ranges. When two seqnum rows share the other dimensions, their balance records cross-match, and both survive the range filter. The second join, which picks up the exact-period balance through periodnum = period, has the same gap. So I add seqnum to crossJoinSelectFields and join on seqnum in both joins. That means the expanded side has to carry seqnum as a column. It also means the orderBy on crossJoinSelectFields now sorts by seqnum too, which is what I want for grouping consecutive rows. I need to check that joinSecondSelectFields and the dataset feeding the first join actually expose seqnum. If not, they need it as well. I also update the comment so it no longer describes seqnum as excluded.

The in/out expressions use "= null" in their case tests. In SQL-like evaluation that comparison is never true, so null in/out amounts pass through as null and are never replaced by 0. Switching to "is null" gives the intended default. The begincost expression, which takes actualcost when period equals periodnum and otherwise actualcost_bal, stays unchanged.

Edge cases. If cal_bal has no non-zero period, minPeriod stays 0, and per the existing comment the two-years-back period is chosen. Ordering does not affect that path, but I should confirm an empty dataSet still leads there. If seqnum can be null on either side, an equality join will drop those rows. I need to check whether seqnum is always populated in both sources. The early return when finalDataset is empty still leaves the table cleared, and that behaviour does not change.

A test should set up two balance records that differ only by seqnum and assert that each synced row gets only its own seqnum's costs. It should set up several cal_bal periods in an order where an unordered top(1) would not return the earliest, and assert the expansion starts at the minimum. It should also have a period with null actualcost_in and actualcost_out and assert both land as 0.